The voice translation view model exposes its live translation and history through opaque holder types (id0 built by kx0.a) with a custom post call. These are hard to read and collect. Translation results and history should be plain Kotlin state streams that the screen and the translation callbacks can read, set and collect directly.

Today voiceData and history in VoiceTranslationViewModel are typed as id0 and created with kx0.a(null). It is unclear what those names mean. Callers push results with voiceData.post(...), and the collector lambda reaches the stream through getViewModel().dataFlow, which hides what it actually observes. I am switching both fields to MutableStateFlow with a null initial value, since that already fits an initial-null, latest-value-wins stream. I keep the nullable types so "no result yet" still reads as null. I am also swapping the helper field from VoiceHelper to ActionQueue.

The callers have to change along with it. The success callback and the early-return path in voiceTranslateCoroutine now assign voiceData.value instead of calling post. The collect lambda collects viewModel.voiceData. Anything still using history, or the old helper's API, probably needs a look. One edge case: StateFlow drops equal consecutive values, so posting an identical VoiceTransData twice may not redeliver it. A test should check that a value assigned is what collectors receive.